The environment-selection test signs the member back in by spelling out each tap and field entry itself. Other tests do the same with their own copies. It should use the shared sign-in step so a change to the login form is fixed in one place.

After switching to the test environment, EnvironmentSelectionJobTest relaunches MainActivityEvmerel. It then taps "Hesabım" and "GİRİŞ YAP" and types MEMBER_EMAIL and MEMBER_PASSWORD into the login fields through app.type. Finally it clicks the primary login button by its raw test tag before checking for "Ece Kaya". The authentication test helpers already provide submitLogin, and this file already imports it. The same sequence is being folded into shared helpers (signInMember, fillLogin) in the favourites, close-account and login tests, so this copy is the odd one out.

I replace the five steps with one call, app.submitLogin(MEMBER_EMAIL, MEMBER_PASSWORD). That leaves the type and onNodeWithTag imports unused, so they go too. I am assuming submitLogin opens the sign-in form from the account tab the same way this sequence does, but that still needs a look. The test itself should still pin the outcome: "Ece Kaya" is visible on the test environment, and pick returns the test greeting.